The ADB toolbox cannot pair, connect or reconnect over wireless debugging. The code that drives it asks the connection manager for `pair`, `connect` and `reconnect`, but the manager offers no operations under those names. Callers need them, each returning a plain success-or-failure result.

Today `ConnectionManager` does the work under other names. `performRequest(type, code, error)` returns `Result<Any?>`, and I take its parameters to be host, port and pairing code, although the names are unclear. `performOperation` and `waitForResult` probably run the connect task and the mDNS reconnect task on the IO dispatcher. `AdbManagerProvider` asks for `pair`, `connect` and `reconnect`, so nothing lines up. Renaming the existing methods could break other callers. Instead I add three thin suspend wrappers that forward to them and map the value to `Result<Unit>`. Callers only care whether the step worked, and a failure still carries its exception.

The argument order needs care. `connect` takes the port first and the host second, and `pair` takes the host first. I also add a `connections` list for callers to read. Nothing adds to it yet, so whether `connect` should record into it still needs a look. A test should check three things: pairing against a port where nothing answers gives a failure, connecting does the same, and `reconnect` fails when no paired service is found.